A shop manager whose account has no linked shop can tap the activities entry on the shop screen and it breaks instead of responding sensibly. The manager should instead see the toast "暂未关联店铺", so they learn the account has no associated shop rather than hitting a broken screen.

In ShopFragment's click handler, the shop_huodong case checks that the store role is not "员工". It then reads storeModle.catname to decide whether to open HDActivity. When the user's shops list is empty, storeModle probably never gets populated. That means the catname read dereferences null and the tap crashes. I want the null case to fall into the same branch as a missing catname, which presumably already shows the "暂未关联店铺" toast; the else branch still needs a look to confirm this. Adding a storeModle null check ahead of the catname test is the smallest fix. I prefer it to a separate early return with its own message, because one condition then covers both "no model" and "no category".

The test should use the manager account 13300133003 with an empty shops array on user 1433. It taps shop_huodong and asserts the toast appears, which shows the app neither crashes nor launches HDActivity.